The "view more" detail screen, along with the home and list fragments that share its code, refers to its base activity, its action bar calls, the ad settings and helper, the football and highlight adapters, and the shared content item model through short, unclear names such as d_2, j_2, k, m, n and c_2, and calls like a(...), d(true) and e(true). Nobody can tell from reading what these do. This makes the screens hard to review and risky to change. The screens should read with meaningful, standard names throughout, and their behaviour should stay exactly the same.

Right now ViewMoreDetail extends a class named d_2 and keeps four lists of c_2 items. It holds adapters typed m, n, o and q. On create it calls getSupportActionBar().a(name), then d(true), then e(true), and then setTitle(name). loadAd checks j_2.adStatus and calls k.ShowBannerAds(this, adView). Each Firestore callback builds c_2 objects from b0 documents. None of these names say what they are. To know that d(true) turns on the up arrow, I have to look somewhere else, and the comment in loadAd repeats the opaque j_2 name. The behaviour is fine. The problem is that the code cannot be read on its own terms.

What I want is to give the types and calls whose roles are clear their real names. The base activity becomes AppCompatActivity, and the three action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad flag's holder becomes AppConfig and the banner helper becomes AdsHelper. The football and highlight adapters become FootballAdapter and HighlightAdapter, and the item model becomes ContentItem. I could leave the names alone and explain them with comments, but the comments would drift and every call site would still be unclear. Renaming puts the meaning where the code is used.

These types are shared, so this file cannot change alone. HomeFragment imports the same j_2, k, m, n and c_2, and the fragments u and v import j_2, k and c_2 along with m and n respectively. They also hold List<c_2> fields and build m and n adapters. Every one of them has to move to the new names in the same step, or the project stops compiling. While I'm in those files I'll fix the same kind of problem nearby. The shimmer a() and b() calls become startShimmer() and stopShimmer(), and the comment in HomeFragment's onPause that says "Pairs with a()" has to be reworded to match. HomeFragment's Picasso import and the viewpager a_2 import also become Picasso and PagerAdapter. Other files probably reference these types too, and each one needs a look.

I'm keeping the scope narrow on purpose. The adapters o and q, the classes t and v, and the Firestore a0 and b0 types keep their current names. The document.d("...") lookups stay as they are too. I'm not confident enough of what each of those is to rename it safely, and a wrong name is worse than an unclear one. The order of the calls stays as it is. The constructor arguments stay the same, for example new FootballAdapter(this, listFootball). The type switch and the refresh handling stay untouched, including the swipeRefreshLayout.setRefreshing(false) calls. The only comment change in this file is in loadAd: it should name AppConfig.adStatus so it keeps matching the code below it.

The main risk is a mapping mistake. If d and e were swapped, the up arrow and the home icon settings would swap, and the compiler would not catch it. I need to confirm each renamed call against what it actually does. The same applies to the adapters: m has to be the football adapter and n the highlight one, because the "FootBall" and "HighLight" branches depend on that.

For verification, first the whole project has to build. Beyond that, a test should open ViewMoreDetail with each type extra and check three things. The toolbar should show the passed title with an up arrow. The RecyclerView should get the matching adapter, with FootballAdapter for "FootBall" and HighlightAdapter for "HighLight". The lists should fill with items from the query. Another check should confirm the banner is only requested when adStatus is true. In the fragments, shimmer should start when the view is set up and stop once the query finishes.